The startup tasks resolve enum values such as the launch mode from string names at runtime. A misspelled name would only fail at startup with an exception, never when compiling. These values should be referenced directly, so the compiler checks them and no string lookup happens at boot.

In openSocket the launch mode comes from LaunchMode.valueOf("NORMAL"). That works, but it is a case-sensitive lookup by name. A typo, or a constant renamed later, compiles without complaint and then throws IllegalArgumentException when the task runs. The same pattern appears in the other startup tasks that build a LaunchMode, and in initializeRouter for HandlerType NORMAL and BLOCKING. I want the constant itself, LaunchMode.NORMAL, so the compiler catches a bad name and IDE refactors follow a rename.

The value passed on stays the same NORMAL constant, so startServer's arguments are unchanged, and the boolean literals next to it are untouched. I'll update every sibling task in one pass, not just this one. Where a comment explains valueOf's failure mode, I'll drop or trim it, because it no longer applies. A test only needs to confirm that these tasks still compile and hand NORMAL to their recorders. There is no new runtime behaviour to pin down.